The refresh listener interface in refresh.listener types its header callbacks with RequestOptions and its footer callbacks with ElfReader, both from refreshapi. Those names are unclear, and they do not match the SmartRefreshLayout header and footer types that screens like the home and daily-sign pages actually use. Callers cannot pass or override with the library's real header and footer. Every header and footer callback should take the library's own header and footer types, with parameters and behaviour otherwise unchanged.

OnRefreshEventListener extends OnRefreshListener and OnStateChangeListener. It declares eight callbacks: moving, released, start-animator and finish, each for header and for footer. Header methods take a refreshapi.RequestOptions and footer methods take a refreshapi.ElfReader. Nothing in those names says what they are. Code that works with SmartRefreshLayout holds com.scwang.smartrefresh.layout.api.RefreshHeader and RefreshFooter, so these signatures do not line up with what callers have.

I will retype the header parameters to RefreshHeader and the footer parameters to RefreshFooter, and import them from the library's api package. The method names, the order and meaning of the remaining int, float and boolean parameters, and the inherited interfaces all stay as they are. I am not keeping the old refreshapi types as aliases alongside the new ones. Two parallel sets of names would leave the confusion in place.

SimpleRefreshListener implements this interface, so its overrides must move to the same types or it stops compiling. Its start and state callbacks also take a RefreshLayout instead of RefreshEvent. That probably means OnRefreshListener and OnStateChangeListener change in step, and I still need to check them. HomeFragment and TodaySignActivity already register listeners on the layout, and I am moving them to the library's own method names and SimpleMultiPurposeListener. Any other implementer across the project also needs a look. A test should check two things: that SimpleRefreshListener still compiles as an OnRefreshEventListener, and that a subclass overriding onHeaderMoving and onFooterFinish with RefreshHeader and RefreshFooter receives the header and footer instances the layout was configured with.